Several methods of the Toge mob read as if written with throwaway names: the attack reach box, the lunge after a strike, and the `canSee` facing check all use locals like `aabb1`, `aabb2`, `f`, `g`, `h`, `k`, `f1` through `f5` and `vector3d3`. One method even declares `aabb1` twice for two different boxes. This makes the geometry hard to review or tune, and the nearby comments lean on those letters. Give these locals descriptive names and bring the comments in line, keeping the same names as the sibling entities. Behaviour must not change at all.

Three spots in TogeEntity do small pieces of vector and box math. The reach method takes the entity's box. If the entity is riding something, it builds a new box: it spans the union of its own and the vehicle's horizontal extents and keeps its own vertical range. It then pads X and Z by sqrt(2.04) minus 0.6, and pads every axis by 0.75 when the main hand holds an item or by 0.5 when it is empty. The strike code builds a facing vector from body yaw `f_20883_` and pitch. It takes the vector's length and adds a lunge of about 0.3 horizontally and 0.15 upward. `canSee` builds a flat look vector from head yaw. It compares that with the flattened direction between the target's eye position and self, using a negative dot product.

The trouble is purely legibility. In the reach method, `aabb1` first names the vehicle's box inside the `if` block, then names the padded box after it. Java allows this because the first declaration's scope has ended. A reader still has to notice that the two are unrelated. In the lunge, the single letters `g`, `f`, `h`, `k`, `l`, `m` and `p` hide which value is yaw, which is pitch, which is a component, and which is the length. The comment has to say "m is its length" just to make sense. In `canSee`, `f` plays two roles: it is the zero pitch fed into cos and sin, and it is the zero threshold for the dot product.

I'll rename only, with no change to the arithmetic. The reach boxes become `vehicleBox`, `ownBox` and `reachBox`. The lunge locals become `bodyYaw`, `pitch`, `x`, `y`, `z`, `length` and `knockback`. In `canSee`, the yaw becomes `yaw`, the trig results become `cosYaw`, `sinYaw`, `cosPitch` and `sinPitch`, and the flattened direction becomes `directionToEntity`. The zero local becomes `xRot`. I'll keep it as the threshold in the comparison rather than splitting it into a pitch and a separate literal. That keeps every expression identical in value, and the renamed comment still explains it. The related Toge, necromancer, ChuckleVanguard and ChadWolf classes get the same vocabulary (`vehicleBox`, `ownBox`, `reachBox`, `bodyYaw`, `pitch`, `length`, `knockback`), so the files read alike.

The edge cases are about not changing meaning by accident. The AABB constructor argument order is min x, min y, min z, max x, max y, max z. Each `aabb2` becomes `ownBox` and each `aabb1` in the riding branch becomes `vehicleBox` in exactly the same positions, so the vertical bounds still come from the entity itself. In the lunge, `y` is still only used for the length, and the upward part stays the literal `1 * 0.15`. The horizontal terms stay `x * (knockback / length) * 2` and `z * (knockback / length) * 2`. In `canSee`, the look vector must keep `sinYaw` on X, the negated `sinPitch` on Y and `cosYaw` on Z. I'll also make sure no new name collides with a field or another local in the same scope; `x`, `y` and `z` in particular need checking in that method.

Besides the code, the comments must follow the names. The lunge comment now says "length is its length", and the `canSee` comment refers to `xRot` instead of `f`. The obscure method and field names such as `m_20191_` or `f_82288_` stay as they are; what they mean is unclear from the code alone, and renaming them is out of scope.

Because this is a refactor, a test should show identical results before and after. Use a fixed rider and vehicle box, with and without a held item, and check the exact reach box. Use a few body yaw and pitch values and check the velocity added after a strike. Use targets placed ahead of, behind and beside the entity and check what `canSee` returns. If every result matches, the renaming is behaviour-neutral.